When the tool runs mysql on the root user's behalf, it puts the root password on the command line joined to "-p". Any other local user who lists processes can read it there while the client runs. The root password should reach mysql without ever appearing in the process's argument list. A login should still work exactly as it does today. A regression test should show that no argument the client receives contains the password.

Today MySQL starts MYSQL_CMD through a ProcessBuilder with "-u", "root", "-p" plus the password, "-e" and the command. Stderr and stdout are sent to temp files, and a nonzero exit becomes a DBError. The existing comment says the password is joined to -p because a space would make mysql prompt. That choice keeps the password in argv, which other local users can read. mysql also reads the password from the MYSQL_PWD environment variable, and other users cannot read a process's environment. So I build the ProcessBuilder without -p, put rootPassword into builder.environment() under MYSQL_PWD, and keep the redirects, waitFor and error handling as they are. The command text still goes as a single -e argument with no shell parsing.

The test helper mysql(user, password, sql) uses the same "-p" + password pattern. I switch it to MYSQL_PWD as well, so the test does not leak the password it is checking for. Its -N flag and its null return on a nonzero exit stay the same.

For the regression test, I need to see what arguments the client actually gets. MYSQL_CMD is a private static field in MySQL, so the test sets it by reflection to a temporary shell script. The script appends "$@" to a temp file and then execs the real mysql. I run login(robot, ROOT) through that script and restore "mysql" in a finally block so later steps are unaffected. Then I assert that the recorded arguments do not contain ROOT, and the database-list checks follow as before. This relies on MYSQL_CMD being a non-final static that reflection can set; that still needs a look. I mark both temp files for deletion on exit.